The countdown timer's Rx chain, like several other Rx chains in the app, refers to RxJava classes, schedulers and the no-op consumer by single-letter names that are unclear to readers. It should use RxJava's readable public API names, with no change in what the timer does.

Right now the countdown timer builds its chain from `io.reactivex.k.interval`, subscribes on `io.reactivex.e.a.d()`, observes on `io.reactivex.a.b.a.a()`, and passes `Functions.b()` as the onNext consumer. These names say nothing about which thread the work runs on. They probably also don't resolve against the public RxJava and RxAndroid APIs, so this code is fragile to maintain. I read them as `Observable`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`, and I'll write them out fully qualified. Note that `d()` here means newThread, while `b()` in the other files means `io()`. I'll keep that distinction rather than switching everything to io.

The rest of the chain stays as it is: `takeUntil(isFinished)`, the `shouldContinue` filter against `timeNow`, lifecycle binding, `doOnNext(onTick)` and the printThrowable error handler. The same renaming goes into ImageTextView, the reset-password and address-edit view models, and other chains. Any leftover `io.reactivex.k` imports become `Observable`. A test should pin down that the first tick arrives at 0 on the main thread, and that ticking stops once the timer is finished.